Every car-life test's setUp has to call CarLifeScreens.clicksEnabled() before tapping works. Any new test that forgets the call fails in a confusing way. Taps should work out of the box in these tests, with no extra per-test setup step.

Right now CarLifeMapActivityTest.setUp calls backend(), then clicksEnabled(), then signIn(). After that it starts CarLifeShopManagerActivity with ShopId "1". Many other test classes repeat the same clicksEnabled() line, including CarLifeShopManagerActivityTest, CarLifeFragmentTest, LuckDrawActivityTest and CardScanActivityTest. Since every caller does it, the step belongs in shared setup, not in each test. My plan is to make click enabling part of what the common harness already does, probably within backend() or the runner. I would rather not keep a per-class call that is easy to forget.

In this class that leaves setUp as backend(), signIn(), then the activity start, and the clicksEnabled static import goes away. The same edit is needed in every test that imports it. I still need to check whether clicksEnabled itself should be removed or kept as a no-op. The tests should show that taps like tap() still reach their handlers without the explicit call. That includes the ones that rely on startedOf and toast after a tap.